The video feed in the advisory screen misbehaves in several ways. The play button sometimes lands in the wrong spot when switching between the full-screen and inset video layouts. Pending delayed work keeps firing after the mode changes or the view is gone. Gestures on the video don't work. The player keeps running after the fragment's view is destroyed. Playback controls should sit correctly in both layouts, gestures should respond, and leaving the screen should stop and release the video.

In the two layout branches, one sets bottomMargin to 0 and shows the duration view; the other sets bottomMargin to dip2px(46) and hides duration. Each then changes topMargin and gravity on a shared controlParams object and applies it to play_btn. That object is not refreshed from the current holder's button, so a stale instance can get reused. I want each branch to fetch play_btn's own FrameLayout.LayoutParams before changing it. In the branch that zeroes the bottom margin, I also want to clear anything queued on handler, so an earlier delayed callback can't undo the layout. That branch is probably full screen, but I'm inferring that from the margins.

When the controller is configured, components get added with addControlComponent. If this setup runs more than once on the same controller, components pile up. I'll call removeAllControlComponent first, then add a GestureView, then the existing errorView and the rest. Remaking the controller each time would also work, but it means more churn than resetting its components. One thing I still need to check is whether anything added before this point gets wiped by the reset.

In onDestroyView I'll clear handler's callbacks and call release() on videoView when it isn't null, before super and the EventBus unregister. Tests should cover these:
- toggling between modes repeatedly puts play_btn at the right top margin each time
- rebinding doesn't duplicate control components
- destroying the view stops playback and no queued callback runs afterwards